The camera state in Cameras is held in fields named unitOne through unitTwelve, plus unitL and unitM. Nothing about these names says what they hold. The same values are written from BikeScene: body velocity, exhaust and chassis positions, screen size, the follow easing factor, grid dimensions and the follow target. Reading or changing the camera-follow logic means tracing every write to work out what each slot is. Please give these fields names that match their contents so the camera code can be understood and maintained. Behaviour must stay exactly the same.

Cameras exposes a row of public floats with opaque names. The constructor reads Gdx.graphics width and height into unitEight and unitNine. It starts unitTen at 0.1f. It sets unitEleven to gridSizeF * unitNine / unitEight, which the existing comment describes as the screen-aspect height in grid units, and it sets unitTwelve to gridSizeF. The tall and main cameras use unitNine / unitEight for their viewport heights. BikeScene shows what the others carry. unitOne and unitTwo get the body's linear velocity. unitThree and unitFour get the "exhaust" body position. unitFive and unitSix get the chassis position values. unitL and unitM get the tracked sprite's drawn X and Y as the follow target. unitTen is the follow factor that eases toward 0.008 while the camera is not following.

I'll do a pure rename. The new names are velocityX/Y, exhaustX/Y, chassisX/Y, screenWidth/Height, followFactor, gridHeight, gridWidth and targetX/Y. I'm not restructuring into vectors or accessors. The fields are public and written across files, so a like-for-like rename keeps every expression identical and the risk low. unitSeven is left alone because its purpose isn't clear to me yet.

Every reference outside Cameras has to move with it: the BikeScene writes, and the follow-factor easing block that also reads unitOne into a local already called velocityX. I still need to search the project for any other readers of these fields. A test here would check the arithmetic is unchanged. gridHeight should equal gridSizeF * screenHeight / screenWidth, and followFactor should start at 0.1f. Beyond that, a build plus a quick play-through checking camera follow and shake should confirm it.